In LibraryClass, the window-scanning loop catches the exception for a closing window by its fully qualified name, org.openqa.selenium.WebDriverException, while the other Selenium types are imported at the top. The catch should use the short name like the rest of the file, so it reads consistently, with no change in behaviour.

In LibraryClass, the loop walks the window handles and switches to each one with d.switchTo().window(handle). It checks whether getCurrentUrl() contains urlPart, and if so records the handle in found. A window that is closing does not answer, so the loop catches that exception, skips the window and keeps scanning. The catch names the type in full as org.openqa.selenium.WebDriverException. The file already imports By, JavascriptExecutor, WebDriver and WebElement from the same package, and the wait classes from org.openqa.selenium.support.ui. That makes this one qualified name the odd one out and harder to read.

My plan is to add an import for org.openqa.selenium.WebDriverException next to the other selenium.* imports, in alphabetical order between WebDriver and WebElement, and catch plain WebDriverException. Both forms refer to the same class, so what is caught and how the scan goes on stay exactly the same. I still need to check that nothing else in the file declares or imports another type called WebDriverException, because that would cause a clash. No test is needed beyond the file compiling and the existing window-switch tests still passing.